The video player screen does not build. It refers to player, media-item, lazy, view-binding and coroutine types that the project's real dependencies don't provide, such as PlaybackEngine, PlayableItem, FixedList, ErrorReporter.lazy and CoroutineBuilders. It also pokes at builder fields like buildCalled directly. I want the activity written against the libraries the app actually uses: Media3, Guava collections, Kotlin lazy, AndroidX view bindings and kotlinx coroutines. It should still open a chosen file, show its name as the title, start playback automatically and release the player when the screen closes. Without this the build breaks and the screen cannot ship.

Right now `preparePlayer` creates a `PlayerBuilder` by hand. It sets `audioSettings` and `handleAudioFocus` as fields, flips `buildCalled` around `Logger.checkState` calls, and wraps the result in a `PlaybackEngine`. None of this matches the Media3 API the rest of the app compiles against. The media item is assembled the same way from `LocalSource`, `ClipSettings`, `LiveSettings`, `MediaDetails` and `RequestInfo`, all constructed directly, and the title goes into a builder field `a` on a class named `c_2`. The names `c_2` and `Z_2` are unclear and don't resolve to anything usable. The root cause is that the file targets types that don't exist, so the fix is to move each one onto its real counterpart rather than add shims.

For the player I'll use `ExoPlayer.Builder`, calling `setAudioAttributes(AudioAttributes.DEFAULT, true)` and then `build()`. The `true` keeps the audio-focus handling the old code asked for. The builder enforces its own single-build rule, so the manual `checkState` bookkeeping disappears instead of being ported.

For the media item I'll use `MediaItem.Builder`. I'll keep the clipping, live and request-metadata defaults, the empty stream keys and the empty subtitle list as they are now, because the file comment says some builder defaults stay unused. The explicit `-9223372036854775807L` passed to `LocalSource` has no direct slot in `setUri`. I'm relying on the builder applying its own unset default there, which I believe is the same value, but I'll check that.

The title goes through `MediaMetadata.Builder.setTitle`. I'll keep the null guard for a missing `FileInfo`, and read `titleInfo.name` instead of `displayName`, since the file-list adapter already uses `fileInfo.name`.

The smaller pieces follow the same pattern. `ErrorReporter.lazy` becomes `LazyKt.lazy`, so `ActivityCallback` probably has to be a Kotlin `Function0`; I still need to check that. `ReportUtils.findChildViewById(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, with the arguments swapped, matching how the compressor and file-list code now bind views. The controls panel becomes `RootBinding`, so `PlayerBinding`'s `controls` field has to carry that type, and `setupContent` reads it through `getRoot()`.

The coroutine launch currently passes nulls plus a defaults mask of `3`. From Java I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That means `PlayerStartCoroutine` has to fit the `Function2` suspend block signature, which needs a look.

In `onDestroy` the cast to `PlaybackEngine` goes away, because Media3's `Player` already exposes `release()`. The null check stays, and so does `setPlayer(null)`. I'll also add a public constant for the intent extra key so callers and the activity agree on one string. I should check the launching code and switch it to that constant, or the activity will find no `FileInfo` and only show the toast.

For tests, compiling cleanly is the first bar. Beyond that, an instrumented test should launch the activity with a `FileInfo` in the extra and assert four things: the `PlayerView` gets a player, play-when-ready is true, the current item's metadata title equals the file's `name`, and the item's URI matches the file's. A second case launches without the extra and expects the toast with no coroutine started. A third finishes the activity and checks that the view's player is cleared.